After a saved SSO ticket is obtained, the callback that hides the loading indicator and opens the user-check page still goes through the old OAuthController and its web dialog. The SSO login now runs through LoginFlow and its dialog fragment. The ticket-success step should drive that fragment so the login continues on the screen the user actually sees.

Right now HideLoadingCallback holds an OAuthController and, on success, calls hideLoading and loadUrl on flow.owner.webDialog. The surrounding login code has moved to LoginFlow, whose fragment wraps the WebDialog. AbstractOAuthDialogFragment exposes hideLoading and loadUrl on it, and the other listeners already call owner.fragment instead of webDialog. StartSsoLoginCallback is what triggers the ticket save, so it makes sense for it to construct this callback as well. I'll have HideLoadingCallback take a StartSsoLoginCallback and reach the fragment through flow.loginFlow.fragment. I'm not building a separate fragment reference, because the loginFlow is already reachable through StartSsoLoginCallback.

StartSsoLoginCallback must pass new HideLoadingCallback(this) instead of SaveTicketCallback. The onFailure branch still needs a look to make sure it no longer touches controller fields. A test should check that a successful save hides the loading indicator and then loads AuthUrlBuilder.buildUserCheckUrl() on the login fragment.